The custom chart views compare against bare magic numbers. The API-level guard before `setLayerType` checks `11`, and the post-entry view picks line colours by call type `1`, `2` and `3`. A reader has to know that 11 means Honeycomb and which number is which call type. The code should say what it means, and behaviour must not change.

`Social_PostEntry_View` switches to a software layer when `AppState.sdkVersion >= 11`. In its drawing loop it sets `linePaint` from `palette[3]`, `palette[1]` or `palette[5]` when `sampleTypes[column]` equals 1, 2 or 3. Any other type keeps the previous column's colour. The numbers are right, but they are opaque. The platform already names them: `Build.VERSION_CODES.HONEYCOMB` is 11, and `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE` are 1, 2 and 3. I'll use those instead of adding my own constants, which could drift from the framework. The values are identical, so the `>=` bound and the fall-through for other types stay exactly as they are.

The same `>= 11` guard sits in the other views, such as `LegendView`, `Chart_TabularView`, `ProgressBarView` and `CircularViewCallType`. The same 1/2/3 call-type checks are in `CallerDetailsFragment`. All of these need the same treatment and the imports for `android.os.Build` and `android.provider.CallLog`. This is a rename of literals, so a test only needs to pin down that colours and layer types come out unchanged for types 1 to 3 and for an unknown type.